LoadResultRunnable is hard to follow. Its field names onResult and onLoaded don't say which callback releases a result that arrives after cancellation and which one applies a good result to the edit screen. On top of that, run() copies every field into a local with yet another name, including a redundant cast of host. The class should read plainly, and it must behave exactly as it does now: the task count, the cancellation cleanup, the error message and the button refresh all stay the same.

Right now run() copies host, result, onResult, error and onLoaded into locals called setupView, loaded, cleanup, failure and apply, and casts host to DryerEditScreen even though the field already has that type. After that it lowers runningTasks, clamped at zero with Math.max. If cancelled is set it passes a non-null result to the cleanup consumer. Otherwise it either shows "Could not open photo. " followed by the exception message or the generic hint, or it passes a non-null result to the apply consumer, and then it calls updateButtons. The local names are the only place the roles of the two consumers show up. That tells me the field names are what should change.

I'll rename the fields to cleanup and apply, and match the constructor parameters to them while keeping the parameter order (host, result, cleanup, error, apply), so callers still compile. Then run() can use the fields directly. I won't keep the locals, because they only repeat the fields under different names. The fields are public, so anything outside this class that reads onResult or onLoaded will break. The other sources need a search before I do this. Constructor calls are positional and shouldn't be affected.

Behaviour has to stay exactly the same. A test should check that runningTasks never drops below zero, and that when cancelled is set only cleanup runs, only for a non-null result, and updateButtons is not called. It should also check the status text for an error with a message and for one without, and that apply gets the result on success.